Four problems in how the server handles client forms need fixing. A client setup reply can ask to serve a different form, but the form originally requested is served anyway. Event callbacks cannot read the remote address from a client state, because its session info comes back empty. While one poll is held, every form state of that client counts as recently queried, so form states that nobody polls never time out and their client-shutdown hooks never run. Removing a session by its id has no effect. Each should behave as intended and have a test.

Right now, `ComponentFactory.createClientComponentState` runs the builder's `clientSetup` after the form is cached. It only checks `isSuccess()` and throws "Not Allowed : " with the failure message. Anything else in the reply is ignored, including a reroute, so the requested form is always the one served. The fix is small. When `getReroute()` is non-null, I return the result of calling `createClientComponentState` again with the rerouted name and the same variant, browser info, source id and client session. This runs the named form's own builder and its own client setup. I prefer this to swapping the form inside the existing state, because that would skip the target's setup. One thing still needs a look: a chain of reroutes that leads back to itself would keep calling recursively.

`StateData.getSessionInfo()` returns its own `sessionInfo` field. For client states that field is probably never set, so `event.clientState().getSessionInfo()` gives null. When the state's own field is null, it should fall back to the client session's `getSessionInformation()`. This is better than copying session info into every client state when it is created, because the session stays the single source and there is nothing to keep in sync. States that already have their own info keep returning it.

In `ClientSession`, the update loop calls `state.updateLastQueryTime()` for every form state it looks up. A held long poll revisits that loop when anything changes, so states that the poll never named get refreshed too, and the idle check never drops them. The refresh should happen only when `updateAccessed` is true. That flag probably means the source was actually part of the request. I still need to check that every caller sets it the right way, and that a source named in a poll is still refreshed.

`ClientOverview.removeSession(String)` removes the plain string from a map whose keys are apparently not strings, since each key has its own `getSessionId()`. The call therefore removes nothing. It should instead remove every key whose `getSessionId()` equals the given id. A unit test next to the existing `ClientOverview` tests puts two sessions, removes one by id, and checks that only that one is gone.

The tests in the UI test class should pin down each behaviour through the HTTP surface. For the reroute, a "moved" builder replies `Ok("test")`. Loading it as page9 should serve the test form, so the text element reads "start", and the test form's client setup should have recorded page9 in `loaded`. For session info, the existing click test extends the callback to append the remote address and then expects "clicked Ann from 127.0.0.1".

For idle expiry, I add a "forget" builder whose form pushes the shutdown state's source id into a blocking queue. I load page10 and page11, then set page11's last query time 60 seconds into the past, which is probably past the idle limit. Next I send a poll for page10 only, asynchronously so it can stay held. Within five seconds, page11 should come out of the queue. This checks both that the held poll no longer keeps page11 alive and that the shutdown hook fires.